In the vertical category grid, a service with no image URL can show another service's picture. This happens when a recycled row keeps the previous image or a pending load finishes late. Rows without an image should show the standard default service icon.

Today getView in CategoryNameVerticalGridViewAdapter calls Picasso only when CommonUtil.isNotNull(model.getServiceImage()) holds. When the URL is empty it leaves viewHolder.imageview untouched. Because the holder is reused, the ImageView keeps whatever the last bound service drew. Any Picasso request still in flight for that view can also complete later and overwrite it. The comment even says the image loads only when a URL exists. It mentions no fallback, and nothing actually resets the view.

I'm adding an else branch that does two things. First it calls Picasso.with(context).cancelRequest on the ImageView, so a stale load can't land afterwards. Then it sets R.drawable.ic_service_default. Setting only the resource would leave the race with a late request, so cancelling first matters. The drawable probably matches the layout default, but I need to check that it exists. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert the default icon shows and the earlier image doesn't appear.